Several Robolectric test classes each carry their own private copies of the same helpers: one that signs in and opens MainActivity, one that picks a drawer item, one that writes a point row into the local point_store table, and one that lays out a RecyclerView and returns a row. The copies have already drifted. One takes a level and a stage, one hard-codes the "LU" stage, one hard-codes level "0", and the layout heights differ. The tests should share one version of each helper from the common test base, so that setup behaves the same everywhere and new tests stop copying it.

PlayTest today has a private addPoints(points) that always writes level_id "0" and stage_id "LU" into point_store through database.addStageClear. In the stage grid test it also builds a ContentValues inline for level "1", stage "2". It signs in and builds MainActivity by hand. It defines a local row(position) that measures the grid at 1080 by 5000 before asking for a view holder. SubjectsTest has its own main(), a three-argument addPoints and a RecyclerView.row that lays out at 20000. MainScreenTest has main(), choose() and an addPoints that fixes the stage to "LU". The same four ideas are written four ways.

I'm moving all of them into AppTest. mainActivity() signs in and sets up MainActivity. MainActivity.choose performs the drawer menu action and settles. addPoints(levelId, stageId, points) takes every column explicitly. RecyclerView.row lays out at 1080 by 20000. I choose the fully parameterised addPoints over the narrower variants. The grid test needs a non-"LU" stage, and keeping a short form would bring back the drift I'm removing. Callers can spell out "0", "LU" themselves. I'm naming the shared opener mainActivity() rather than main(), because a main() in the base class reads badly. Extension functions declared in AppTest only resolve inside subclasses, which is exactly where they're used.

One edge case is the layout height. PlayTest's grid used 5000 and the shared helper uses 20000. The stage grid only holds 3 items, so a taller measure should still produce the view holders for positions 0 and 1. Still, I'll rerun the grid test to confirm that row(1) isn't null. The lock visibility and drawable assertions should behave the same as before.

Alongside this, PlayTest drops its ContentValues import and its local addPoints. The stage grid test uses mainActivity() in place of signIn() plus buildActivity, and its inline row becomes a thin call to grid.row. SubjectsTest and MainScreenTest lose their copies, their call sites switch to mainActivity() and the three-argument addPoints, and imports they no longer need go. AppTest gains the imports for ContentValues, View, RecyclerView and NavigationView. No test asserts anything new. The check is that every existing test passes as before, especially the point totals, the lifeline costs and the grid's lock and open state after adding the level "1", stage "2" row.